The proof of attendance (justificant) for a visit shows empty start and end dates, even when the visit's start and end are recorded. The citizen's name comes through, but both dates are blank. The justificant should show the visit's real start and end as "dd/MM/yyyy HH:mm", with the times included, so that it actually proves when the citizen was seen.

In recuperarJustificant, items "3" and "4" of the service call result are cast to String and parsed with a "dd/MM/yy" SimpleDateFormat before being formatted with "dd/MM/yyyy HH:mm". The columns behind them, APR_DIPR and APR_DFPR, hold timestamps, so the call most likely returns Date objects rather than strings. The cast to String then throws, the per-field catch swallows it, and each date falls back to "". Even if a string did come back, parsing it as "dd/MM/yy" would drop the hours and minutes. That explains why the citizen is filled in but both dates are blank.

The fix is to take each value as a Date directly and format it with the existing sdf, then drop the now-unused sf. I keep the separate try/catch around each date, so a null or unexpected value still becomes "" on its own without affecting the other field. The Javadoc should stop claiming the "dd/MM/yy" conversion shared with cercarCitacio. I won't touch cercarCitacio here, though it probably deserves a look for the same problem. A test should insert an SICTBAPR row with known timestamps, 09:30 and 09:50, link it through SICTBAPE to an expedient, and assert the citizen's name plus both formatted strings, so that the minutes are pinned.